The banner renderer still relies on the old CommonUtils helper for dp-to-pixel conversion and debug logging, while the rest of the ad and app code now uses AppUtils. The banner code should use AppUtils the same way, with the frame and logging behaving as they do today.

The renderer currently imports app.core.common.CommonUtils for two things. One is converting the configured frame width from dp to pixels before padding the container and stroking its GradientDrawable background. The other is logging the bound MoPub ad unit ID under the "AdLoader" tag. The related request classes (the banner and interstitial requests, ValbeFen) are moving their logging and download helpers onto app.util.AppUtils. Leaving this file on CommonUtils keeps a dependency on a helper the rest of the code is dropping.

I'll make the smallest change here: swap the import and call AppUtils.dpToPx and AppUtils.logDebug with the same arguments. I'll leave the frame math, the padding, and the detach-from-previous-parent logic untouched. AppUtils.dpToPx is also called with a float elsewhere, so I need to check that an int-argument overload exists or widens cleanly. I also need to check that it rounds the same way the old helper did. A test should check that a config with widthDp set yields identical padding on all four sides, and that a null config leaves the container unpadded.